Next.saveText and Next.readText never close the PrintWriter or Scanner they open. Every call leaks a file handle until garbage collection runs. Repeated saves or reads can exhaust descriptors, and on some platforms the open file can't be deleted or replaced. Both methods should release the file before returning, including on failure, and keep their current results.

Right now saveText creates a PrintWriter inside a plain try block and printlns each value. readText creates a Scanner the same way and collects lines into a list. Neither closes its stream on any path, so the handle stays open after the method returns. I could add close() calls at the end, but an exception partway through would skip them. A finally block would work but is clumsy. Declaring the writer and scanner as try-with-resources closes them on every exit and keeps the existing catch logic. It should still return null for a missing file and false for a missing directory, because the constructor throws before any resource exists.

The test should pin down that the handle is gone right after each call. On Linux I can list /proc/self/fd and compare each symlink target to the file's absolute path. I'll ignore descriptors that disappear during the scan. I'll assert the file isn't open after saveText and after readText. The existing round-trip, missing-file and bad-directory assertions stay.